The sub-account registration and sub-account info requests in the phone register commit screen still use the old response callbacks, SubRegisterResponse and SubAccountInfoResponse. Their replies should go to the consolidated register and account-info handlers so that they are processed the same way as the other account flows.

Right now the SDK sub-registration call to ACCOUNT_REGISTE_SUBREGFORSDK_URL hands its reply to a SubRegisterResponse. The sub-account info call to ACCOUNT_GETSUBACCOUNTINFO_URL hands its reply to a SubAccountInfoResponse. Both are built with the activity and a zero byte tag. The response handling is being consolidated into shared handlers, so these two call sites need to move as well. If they don't, the old classes stay in use and keep a separate parsing path alive. I'll swap in RegisterResponseHandler2 and AccountInfoResponseHandler and keep the same constructor arguments. The URLs, params and HttpConnect flags stay exactly as they are.

I still need to check that both handlers take an activity and a byte, and that they implement the callback type HttpConnect.connect expects. I also need to confirm they dispatch success and failure to this activity the way the old classes did. Once no other callers remain, the old response classes can probably go. A test should check that a sub-registration reply and a sub-account info reply each reach the correct activity callback, and that error replies are reported as before.